The new-sheet dialog can't show the web API's game for a picked template. Today the template loader just throws, and the shared Kotlin glue gives no way to treat an API game as the loaded template. The dialog should show the loaded game's name and summary, and the template's editions, by BoardGameGeek id.

The Kotlin glue file imports the unclearly named types under readable aliases. It adds extension properties on GameTemplate, such as source, image and defaults, so Kotlin code can use the names the Java side uses. There is no alias for ApiGame and no way to ask which template an API game belongs to. Elsewhere, the screen renderer now casts the game status to ApiGame, and a new content piece reads an ApiGame from state. The Kotlin side needs to name that type consistently and match it back to templates.

I'll import ApiGame as LoadedTemplate, the way the other aliases are done. I'll also add templateId as an extension property returning bggId, since the API keys a template's game by its BoardGameGeek id. A plain property fits the existing GameTemplate extensions better than a helper in ComposeUtils. Several templates of one id, meaning editions, map to the same game. A test should check that templateId equals bggId.